Saving a cache config file whose text contains non-ASCII characters (for example accented or German letters) may fail to reach the file intact, with the stored XML cut off before its end. The config editing path needs coverage showing that such text is saved in full, so the file stays valid XML.

The existing test for config file access reads webcache.xml through getFileContents, checks its timestamp, and confirms that an unknown name is refused. Nothing yet writes text containing characters outside ASCII. I suspect the byte length and the character count may disagree somewhere on the way to the endpoint, for example a length header computed from chars while the body is encoded as multi-byte. That would truncate the payload, and the tail of the XML would be lost. I have not confirmed where the mismatch would come from, so the test should pin down the symptom rather than one implementation.

I take the current contents, replace "CacheCluster" with "Größe-Café" to bring in an umlaut, ß and an accent, and send the result through setFileContents. Then I read webcache.xml from the data directory as ISO-8859-1. A Latin-1 read never fails on bytes, so the check does not depend on which encoding the server used. The assertion is only that the trimmed text still ends with the closing </CALYPSO> tag. This needs an import of StandardCharsets, and no production change is part of this step.